When a download fails because the server reports no content length, the download task ends without any failure reason, so callers cannot tell why it failed. A server that stalls mid-body can also leave the download hanging indefinitely. Both failures should end promptly with an explanation.

In doInBackground the task opens an HttpURLConnection with a 30000 ms connect timeout but no read timeout. Once connected, a server that stops sending body data can block the read indefinitely, and the task never finishes. Setting a read timeout of the same 30000 ms makes such a stall end with a timeout exception, which probably reaches the existing exception handling that records a failure. That handling still needs a look to confirm it sets a reason.

When getContentLength() returns -1, the code returns null with mIsSuccessful left false and mFailureReason never set. That makes it the one failure path with no explanation. Assigning a dedicated reason string before returning fixes this, rather than trying to download without a known length, because progress and completeness both depend on that length. Whatever reads mFailureReason in onPostExecute, or in the listener, may need to handle the new value. A test should pin down that a response without a length gives that reason, and that a stalled body ends in failure rather than hanging.